The settings screen's code is hard to follow and risky to change. The field that holds the music-app chooser callback is called `premiumListener`, although it has nothing to do with premium features. Method parameters are named `n`, `n2` and `b`. View visibility is set with bare 0 and 8, and comments have to explain what those numbers mean. The click handler redeclares a local `activity` in every branch and makes preference reads whose results are thrown away. I want the names and constants to say what they mean, without changing how the screen behaves.

Today `SettingsActivity` keeps a public `premiumListener` field of type `AppListStore`. The only place it is used is case 1 of `SettingsClickListener`. That branch sets the field to the activity itself, calls `loadMusicApps`, reads the field back and passes it to `showAppChooser`. So the field is the callback for when a music app is chosen, and the word "premium" sends readers the wrong way. I'll rename it `appChosenListener` and update both the assignment and the read in the listener. The field is public, so I still need to search the project for any other reference, probably in `MusicAppChooserActivity` or wherever `AppListStore` is implemented, before I call the rename complete.

In `onActivityResult` the parameters `n`, `n2` and `intent` become `requestCode`, `resultCode` and `data`, which is what the framework calls them. The check stays the same: request code 51 on SDK 33 or higher calls `updateNotificationPermission(true)`. The boolean on `updateNotificationPermission` becomes `syncService`, because that is exactly what it controls. When permission is granted and the flag is true, the method starts or stops the booster notification according to whether the boost level is above 0.0f. The existing comments already describe this, so the name should too.

The magic numbers in `setVisibility` become `View.GONE` and `View.VISIBLE`, in both `updateNotificationPermission` and `updateRatingVisibility`. The comments that explained "8 is GONE" and "0 is VISIBLE" then add nothing and can lose those asides. `NO_REQUEST` is assigned 0 in a separate static block for no clear reason, so I'll initialise it where it is declared. The toolbar local is oddly named `materialToolbar2` and becomes `toolbar`. The `(View.OnClickListener)` cast on the `SettingsClickListener` is redundant, because that class implements the interface.

In `findCachedView` I'll rename the parameter to `id`, use the `viewCache` field directly instead of copying it into a local, and drop the extra `view` alias. The result is still stored in the cache only when `findViewById` returns non-null, and a null lookup is not cached. That means a missing view is looked up again on each call, and this stays as it is. The leftover else branch that assigns null is redundant but does no harm.

In `SettingsClickListener`, every case declares a local `activity` that shadows the field of the same name. Removing those locals lets each branch use the field and makes the `Activity` and `Context` imports unused. Case 2 also makes two `getBoolean("spectrumStatus", true)` calls and two `isChecked()` calls whose results go nowhere. These are plain reads, so dropping them leaves the order of the toggle, the `putBoolean` and `setResult(456)` unchanged. I'll check each branch to confirm that the local was always just the field and never something else.

None of this should change behaviour, and that is what a test should pin down. On an SDK 33+ device or emulator, with notification permission denied, the permission row is visible, "postNotifPerm" is stored as false and the switch is forced off. Once permission is granted, the row is gone and the preference is true. When "ratingCheck2" is true the rate-us row is hidden, and otherwise it is shown. Tapping the music-player row still opens the chooser with the activity as the callback. Toggling the spectrum row still flips the switch, saves "spectrumStatus" to match, and sets result 456.